The response adapter comments still describe the field adapters by unclear short names such as b_2.b instead of the names the code actually calls. Readers cannot match a comment to the call beside it. The comments should name the real adapter calls so the parsing code is easier to follow.

In the QuotedPriceProRequestPaymentPage response adapter, the comment above the customerDiscountReminder branch says the "extra b_2.b wrapping" makes the field nullable. The call on that line is CustomerDiscountReminder.obj(true).nullable(). The name b_2.b appears nowhere in the line, so a reader has to guess that it means the nullable() wrapper. The comment is accurate otherwise: it says a JSON null yields null instead of failing, and that branches 11 and 12 depend on the same wrapper. I still need to check those two branches to confirm they use nullable().

I will change only the wording, so the comment names nullable(), and re-wrap it to keep the line width. No code changes, so there is nothing to test. Other response adapters use the same shorthand: b_2.m for NullableAnyAdapter, b_2.i for NullableStringAdapter, and b_2.c for obj(). I will update those comments too, so every adapter comment reads the same way and matches the call it sits next to.